The success logging for removing the giftVip "new" tag in the HD misc fragment still goes through the old `Logger` and `TagFactory.create`. Nearby collectors are moving to `Logger4` with second-tagged tags. This log line should follow the same path, so giftVip success messages show up under the same tagging as the rest of the fragment's logs.

Today `SuccessLoggingCollector.emit` checks whether the value is a `ZResponse.Success`. If it is, it builds a tag with `TagFactory.create("HDMiscFragment")` and logs "removeNewTag success for giftVip" through `Logger.tag(...).info`, then forwards the value to the wrapped collector. The surrounding misc and HD code is switching to `Logger4` with `TagFactory.createSecondTagged`, so this collector is left on the older logger and tag style. That probably splits its output from the sibling error collector's.

I'll switch the import to `Logger4` and the tag creation to `createSecondTagged`, keeping the same "HDMiscFragment" name and message. I'll use `Logger4.tag(...)` rather than `create(...)`, which matches the other `HDMiscFragment` success loggers that call `.info`. The emit order stays as it is, and non-Success values still pass through untouched. A test should check that a Success value logs once under the second-tagged tag and is forwarded, and that an error value is forwarded without a success log.